The canteen polling screens branch on bare integers for object type (2 for canteen, 3 for window) and send a bare run/history marker such as 517 as an intent extra. Nothing says what these numbers mean, and they repeat across several fragments and activities. Give them shared, named values so the meaning is clear and sender and receiver stay in step.

Right now the list fragment switches on object_type with case 2 (canteen) and case 3 (window), carrying only Chinese inline comments. For a window row it puts 517 under "run_or_history_polling". The history list fragment sends 370 under the same key. The task fragment, the grade details activity and the polling object activity all repeat 1, 2 and 3 the same way, and grade details also repeats a camera request code of 376. Whatever screen reads "run_or_history_polling" can only tell running from history if both sides agree on these literals. So I am moving them into one shared Constant class with POLLING_CANTEEN, POLLING_WINDOW, RUN_POLLING and the related values.

The values have to stay 1, 2, 3, 517, 370 and 376. Callers and other modules probably still compare against the raw numbers, and I still need to check that. They must also be compile-time constants, or the switch cases will not compile. A plain enum would mean changing the int extras and the beans, so that is a bigger change than this needs. A test should pin down each constant's value and check that tapping a window row still sends 517 and the canteen_id.